Several test classes carry their own copies of the same helpers. The view-by-text search lives in MirrorCastTest and again in the settings Ui class, and the PairingManager log check is duplicated in the dongle tests. Each helper should live in one shared place, so fixes don't drift between copies.

MirrorCastTest has a static generic find that walks a view tree. It skips anything not VISIBLE and returns the first TextView subtype whose text matches. MirrorPinCodeTest reaches into MirrorCastTest to use it. The setting package's Ui keeps a private, non-generic twin of the same walk. Since the search is about what is on screen, it belongs with Host's screen helpers, next to texts. I'll add a public static generic find to Host.Screens that keeps the same visibility and contentEquals rules.

Then I'll delete both copies and drop MirrorCastTest's View and ViewGroup imports. Ui calls the new helper with TextView.class, and ViewGroup leaves its imports. MirrorPinCodeTest's call sites switch over too. The two copies of heard in the dongle tests follow the same idea: DonglePairingTest's becomes package-visible and DongleUnansweredTest calls it.

No behaviour should change, so the existing mirror, pin-code, setting and dongle tests are what confirm it.